The list adapters and click handlers are full of redundant casts. String arguments to setText and Toast.makeText are cast to CharSequence, list elements from generic collections are cast to their declared type, and literal ints are cast to int. This noise hides what the code does and makes it harder to read and review. Remove the casts without changing behaviour.

In EnforcedCourtAdapter.convert, each setText call wraps its value in a (CharSequence) cast: the anno, the biaodi text formatted with "元", the executeGov, and the reformatted liandate. Those values are probably Strings, and a String already is a CharSequence, so the casts add nothing. The same pattern runs through the company image listeners and handler, and the exhibition adapter. There, elements from typed lists like pendingPaths and certificates get cast to String or CompanyCertificateResponse, which they already are, and a toast length is written as (int)0.

I'm only dropping the casts. I'm not touching the parsing. Double.parseDouble on getBiaodi still throws on null or non-numeric input, as the comment says, and that is a separate issue. Once a cast goes, the parentheses around concatenations can go too, since the argument stays a String expression.

I should still check that the setText overloads in ListItemHolder resolve the same way without the cast. If some overload takes String and another takes CharSequence, or an Object variant exists, removing the cast could pick a different method. Compiling plus a quick look at a rendered row is enough to confirm nothing changed.